Offline persistence for the Firebase database has to be switched on in the app's startup, before anything else touches the database. Otherwise the setting is refused and cached chat data is lost. Nothing in the tests catches the setting being dropped or being applied too late. A regression test should pin this ordering down.

RMChat.onCreate is the place where persistence gets enabled. The Firebase SDK only accepts setPersistenceEnabled() before the first use of a FirebaseDatabase instance. After that it throws a DatabaseException whose message starts with "Calls to setPersistenceEnabled()". So the application's own onCreate has to be the first caller. The Robolectric runner already builds the application for each test. A fresh database that was configured without a refusal means the app did it in time. I can't easily see inside the SDK to check that the flag is set, so I check it through its side effect instead.

In StartTest I first touch the database with getReference("match") so the instance counts as in use. Then I run a new RMChat().onCreate(). If that onCreate really enables persistence, the SDK must throw, and I assert on the start of the message. If no exception comes, the call is gone, and the test fails. This needs imports for fail, DatabaseException and FirebaseDatabase.